The nearby-shops screen wires its listeners and dispatches callbacks using bare integers: 3 for the shop-list result, 1 and 2 for location success and failure. Someone reading the activity has to guess or look elsewhere to learn what those numbers mean. If either source ever renumbers its message codes, the screen quietly stops handling those callbacks. I want the registration and the branching to refer to the codes each source defines itself, so the intent is clear and stays in step.

Right now the activity registers with `businessLogic.addListener(this, 3)` and `trackClient.addListener1(this, 1, 2)`. Then `onMessageReceive` compares `what` against the same literals to decide between the shop-list result, a location fix and a location failure. Only the inline comments say what 1, 2 and 3 mean. Those comments can drift from the real codes in `BusinessLogic` and `TrackClient`. I plan to use the named constants those classes expose: `BusinessLogic.GET_NEAR_SHOPLIST`, `TrackClient.GET_LOCATION` and `TrackClient.GET_LOCATION_FAIR`. I still need to check that they exist as static ints and that their values match 3, 1 and 2. If they do, behaviour is unchanged. If they don't, the literals were already wrong, and that deserves a separate look.

The registration call and the comparison for each source have to change together. If only one side changes, a callback can slip past every branch unhandled. A local set of constants in the activity would just repeat the coupling, so the constants should come from their owners. The unusual spelling "FAIR" belongs to `TrackClient` and I keep it as is. The rest of the handler stays the same: `stopTrack` on every location callback, and the shop request on success. A test should pin down three cases: a success callback sets longitude and latitude and requests the list, a failure callback shows the no-data view, and a shop-list result with a non-zero code shows the failure view.